On step 2, the priority support sheet opens, but its texts do not follow the trip's transport, because step 2's source is never filled. For a flight booking, the sheet should show the flight-specific copy. The booking flow test should check that it does.

Right now prioritySupport in SecondStepFragment builds ZenreTroViewModel with a fresh ExpansionState that nothing ever fills. TransportSplitState therefore has no Step2Source to read, so the sheet cannot tell a flight from a train. The fix on the fragment side is to keep one ExpansionState for the step. Once seats are reserved, bindPayment fetches the booking response through BookingState, sets the ticket, maps it with BookingDetailsMapper, and pushes the result into that holder. The mapper's field names and Price/CurrencyCode usage need to match Step2Source, which probably changed shape as well.

In the test, I keep a handle on the ZenreTroFragment's view rather than only the toggle button. That lets me await the sheet's texts. The texts load asynchronously after the source arrives, so the check has to wait rather than assert once. It should pin down "Priority support" and a line starting with "Your flight's questions". After that, the existing tap and price check on row 4 still applies.